Activities that our Robolectric tests launch are never closed when a test ends. Their running state, including pending work, timers and subscriptions, can spill into the next test and make results depend on test order. Every activity a backend test starts should be torn down after that test.

Right now each test class calls Robolectric.buildActivity(...).setup() on its own, in MainScreenTest, QrReaderActivityTest, JoinEventTest and PartnerDetailsTest. BackendTest only stops the stub backend in its @After method. Nothing destroys the activities afterwards, so anything an activity left running, such as an event refresh or looper work, can land in the following test. That matters more as I add tests that idle the main looper for a while, such as the stored-event deep link and the banner counter.

I'll give BackendTest a start(type, intent) helper. It builds and sets up the activity the same way as before, records the controller in a list, and closes every recorded controller in @After before stopping the backend. Keeping this in the shared base means no test class has to remember to clean up. The helper returns the controller, so tests that call pause().resume() still work. I'll switch all those call sites over and drop their Robolectric imports. A test where several activities are launched, like the banner test, should then still pass in any order.